Text in the custom edit field comes out at the wrong size, and read-only mode cannot be turned off. When a layout sets a text size, that pixel value is treated as sp, so text gets scaled twice and grows too large on dense screens. Calling setReadOnly(false) still leaves the field disabled and unfocusable. The text size should honour the value the layout gives, falling back to 18sp when none is set. setReadOnly(false) should give back an editable, focusable field.

In BaseEditItem the constructor reads index 1 with getDimension(1, 18) and passes it to the one-argument setTextSize, which reads the number as sp. getDimension already returns pixels, so a layout-supplied size gets the density factor applied a second time. The default of 18 is not a dimension, though; it is meant as 18sp. So I pick the unit from typedArray.hasValue(1): COMPLEX_UNIT_PX when the attribute is present, COMPLEX_UNIT_SP when the default is used. Converting the pixel value back to sp would also work, but it needs the display metrics and gains nothing. ExImageButton and HomeMenu have the same double scaling, so they get the same treatment. The index-based reads remain fragile if R.styleable.MyView is ever reordered; I am leaving that alone.

setReadOnly stores m_boolReadOnly but always calls setEnabled(false) and setFocusable(false). I want both to follow !boolReadOnly. I also set setFocusableInTouchMode, because setFocusable(true) on its own probably does not let a touch focus the field. Tests should check that the text size matches the pixel attribute exactly, that 18sp is used when the attribute is absent, and that setReadOnly(false) after setReadOnly(true) restores enabled and focusable state.